The settings screen's Compose code is hard to follow because it refers to modifiers, colors, gradients, layout nodes and padding through short, meaningless class and field names such as l_2, G_2, r_2, K_2 and k0.i_2. Anyone reading SettingsContent has to guess what each call does, and a wrong guess makes later edits risky. I want the file to use the real, readable Compose type and member names, in step with the other UI files being renamed the same way. What the screen draws and how it behaves must not change.

SettingsContent backs two content lambdas, picked by mode. In mode 0 it casts its first argument to a scope, chooses a background, builds a box measure policy, starts a layout node, sets the measure policy, the composition locals, the key hash and the modifier, and then reads the native-ad state. In dark theme the background is a two-color gradient built from 4282466625L and 4278190080L. Otherwise it is a plain background that takes the modifier base, a color constant and a shape constant. The default mode takes an inner-padding object, pads a base modifier using two of its fields and a trailing 5, and passes the shared state objects on to a nested mode 0 instance. All of that logic is sound. The only problem is that many types and members are named something like S.r_2, H_2.c, androidx.compose.foundation.a_2.b or k0.i_2.e, which says nothing about their purpose.

The cause is naming, not behavior, so the fix is a straight rename that leaves the control flow untouched. The call shapes point to the matching names. The object cast on the BoxWithConstraints receiver is a BoxWithConstraintsScope. The r_2 array wrapping long colors is Color, and H_2.c building those longs is the Color function. G_2 taking a color list is LinearGradient, and the a_2.a and a_2.b calls are background. n_2.e is boxMeasurePolicy, L.m_2.d is materializeModifier, and k0.n_2 and the k0.i_2 setters are the layout-node constructor plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the other branch, K_2 is PaddingValues, its b and d fields are top and bottom, c_2.b is the fill-max-size modifier, and b_2.f is padding.

I could add thin wrapper helpers inside this file and leave the odd names underneath. That would give two names for one thing and would not match the sibling files, which already move to names like ModifierCompanion.INSTANCE, Color.White, Color.Black, FoundationModifiers.clickable and TextKt.Text. Those files map the same r_2 constants the way I do, d to White and b to Black, so I follow that mapping. That way a reader sees one name for one thing across the project.

There are some things to be careful with. The alignment argument keeps its unclear field name i, because I only rename the holder to Alignment and am not sure what i is. The default-argument mask 5 and the 0.0F start padding stay exactly as they are. The skip check, `(changed & 0x11) == 16`, the key-hash condition and the group key -482305183 must not be touched. The comments still mention composer.O and innerPadding.b and innerPadding.d. They no longer match the code and probably deserve a later wording pass, but that does not affect behavior.

Other things have to change with this. Every renamed type must exist under its new name, so the new imports only compile if the classes they point to are renamed at the same time. The theme sheet, the helper functions and Shared are moving the same way. Any remaining users of the old names elsewhere still need a look so that nothing points at a name that no longer exists.

A test should confirm that behavior is unchanged. In dark theme the background is a linear gradient of exactly those two colors. In light theme it is a white rectangle-shaped background. The padded modifier receives the inner padding's top and bottom values, with zero start padding. Both lambdas still share the same state objects.